Changing the bound phone number in ModifyMobileActivity is out of step with the current request models. The change-mobile submit should send the SMS code as the verify code. The SMS-send request should carry the mobile number and scene rather than the old phone, type and extra-param fields, so both calls line up with what the server expects.

Today ModifyMobileActivity builds a ModifyMobileApi with the global user id, user id, mobile and the code through setCode. Its send-code path fills SmsCodeApi with setPhone, setType(2) and an empty setExtraParam. The request models are being reshaped around the server's field names. ModifyMobileApi now takes the code via setVerifyCode, which the new PhoneResetActivity already uses. SmsCodeApi is probably moving to mobile and scene. So this activity has to follow, or it stops compiling or sends fields the backend ignores.

I keep the value 2 as the scene, since it was the type for this flow, and I drop the empty extra param instead of carrying it forward. The countdown, callbacks and validation stay as they are. I still need to check other SmsCodeApi callers that may use the old setters. A test should confirm the outgoing bodies carry mobile, scene 2 and verifyCode.